The URL-building code in ApiClient calls Kotlin helpers by unclear short names (CollectionsKt.C0, StringsKt.c0, StringsKt.E) and passes a trailing integer in place of some arguments. That makes it hard to read, and hard to confirm how the host is joined, how the path is split and how the query is rewritten. These calls should use the readable helpers with every argument written out, and the URLs built must stay the same.

Right now the builder joins the non-null host parts with "." through CollectionsKt.C0(..., 62), splits the path on "/" through StringsKt.c0(..., 6) before appending each segment, and rewrites the query through StringsKt.E(..., false, 4) for each entry in disallowedCharacterSet. The trailing 62, 6 and 4 are not real arguments. They stand for the parameters that fall back to their defaults, so the call sites hide what they actually pass. I want to call joinToString, split and replace directly and write each default out. For joinToString that means an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. For split it means ignoreCase false and limit 0. For replace it means ignoreCase false. Other files, such as GradientAvatar, get the same treatment, so the style stays consistent. This file also needs the HttpMethod import from app.network.body, probably for code elsewhere in the interface.

Behaviour must not change. With limit -1, nothing gets truncated. With limit 0, split has no cap on the number of pieces. A test should check that host parts are joined with dots, and that a port of 8080 gives "host:8080" in the authority. It should also check that a path with several segments keeps its slashes as separators. Finally, each disallowed character in the query should be replaced as before.